When the screen rotates or the process is restored while the key-map input dialog is open, the system rebuilds the dialog without the hint and callback it was opened with. Such a rebuilt dialog should close at once, not show as a broken dialog that can never send its text back.

KeyMapDailog receives its hint and its SendBackListener through a constructor and keeps them only in fields. When the system recreates the fragment after a rotation or a restored process, neither field is restored. The dialog would then show without its hint, and a confirm would have no listener to report to. Several sibling dialogs have the same weakness, and I am giving them all the same treatment: PriceDailog, SkuDialog, BoxSkuDialog and Confirm2Dialog.

One option is to move hint and the listener into the arguments Bundle. A listener usually cannot go into a Bundle, though, and the caller's context is gone anyway. So I override onCreate instead. When savedInstanceState is non-null, the dialog is a rebuilt one, and I call dismissAllowingStateLoss so it goes away before it shows. I use the state-loss variant because this runs during restore.

To pin this down, a test should open the dialog, recreate the activity, and wait until no KeyMapDailog is found. This matches the recreate checks being added for the other dialogs.